When a UKOOA84 file (and likewise GEOG, H19, R06, P190 and the generic parser files) contains a bad line, reading silently stops. The caller gets a partial list of rows, and the only sign is a stack trace on stderr. A read failure should reach the caller, saying which file failed and at which line, and no partial rows should be kept. The file handle should also be released when reading fails.

Right now readDocument opens a BufferedReader inside a plain try block and closes it only on the normal path. Any exception, for example a non-numeric X or Y in fields 4 and 5 that fails inside createDynObject, lands in a catch that calls printStackTrace. setData(objects) then runs anyway, so whatever was collected before the failure is stored as if it were the whole file. That is two problems. The reader leaks when an exception is thrown, and the caller can't tell a truncated read from a complete one.

I'll use try-with-resources so the reader always closes. The catch will rethrow a RuntimeException carrying the file and the current line, with the original exception as the cause. Because the throw leaves the method, setData is never reached on failure, so nothing partial is stored. The comments that promise kept objects need updating to match. The same pattern applies in the sibling parsers and in AbstractParser. A test should feed a file with a non-numeric X and assert that the call throws, that the message names the file and the bad line, and that no data is set.